The network helper that loads contact-us info and pay-success QR data no longer compiles. The shared Observable subscribe extensions and DialogUtil.showNormalDialog now use different named parameters. Callers are still passing the old argument names. This helper should build again against those APIs. Its behaviour must stay as it is: a loading indicator and an error dialog on the dialog path, a silent refresh otherwise, and a dial-out button in the reminder dialog.

This helper calls subscribeLoading and subscribeDefault with named lambdas `success` and `error`. The extension functions' callback parameters are named `onSuccess` and `onFailed`. The reminder dialog passes `message` and `confirmCallback` to DialogUtil.showNormalDialog, which is now called elsewhere with names like `confirmText`, `cancelText`, `cancelable` and `confirmClickListener`. Positional arguments would be fragile here. subscribeLoading has `delayTime` and `colorResId` ahead of the callbacks, and showNormalDialog has several optional strings. So the fix is to rename the named arguments and keep every lambda body as it is, not to reorder anything. The callback becomes `confirmClickListener`. For the body text the new name is `secondTipsText`. That name is unusual, so I still need to check in DialogUtil that it really maps to the message area under the title and not to some extra tip line.

The extensions now require `T : Any`. The pay-success callback still uses `it?.followInfo`, and the safe call is now redundant but harmless, so I leave it. I need to confirm that the `NetworkModel` return types are non-null types. Other callers across the project probably need the same renames. A quick check should confirm that the contact dialog still dials `customer_tel` on confirm and that the error dialog shows the failure message.